When a profile isn't verified, the DocSites entry should be taken out of the user data list. When a verified profile's DocSites comes back, it should replace any earlier one. Right now the code finds that entry by its position, so it can drop or replace the wrong item, like ICU. It can also crash when the list is shorter than expected.

Right now TaskSuccessHandler handles an unverified profile (verificationStatus null or not "Y") by removing index 3 of userDataItems whenever the list has exactly four entries. The matching branch in MainSnapshotHandler also assumes the layout. It removes index 3 when there are four items and then calls add(3, …), which throws IndexOutOfBoundsException when there are fewer than three. With Hospital present the list already holds four base entries, so index 3 is ICU, not DocSites. With Hospital present, removing by position drops ICU.

I'll match by name instead. I'll use removeIf on entries whose getName() equals "DOCSITES", which is the uppercase name the snapshot branch gives it. The snapshot branch changes the same way: it removes any existing DocSites entry and then appends a new one instead of inserting at 3. That makes both paths work whether the list has three or four base items. It also makes them idempotent when they run more than once. The unrelated rename of pendingAddress to featureText on the activity needs its other uses checked. Tests should cover lists with and without Hospital, repeated arrivals of DocSites, and an unverified profile whose list has no DocSites entry.